The from-date and to-date pickers in Administrare have onDateSet listeners whose parameters are named i, i1 and i2. A reader has to remember that the second value is a zero-based month before they can tell whether the GregorianCalendar calls are correct. The parameters should have names that say year, month and day, so the date handling can be checked at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Both listeners in this file have the same shape. Each takes i, i1 and i2. It builds a GregorianCalendar from them and formats the result as "dd/MM/yyyy" into tvFromDate or tvToDate. It then builds a second calendar from the same three values and sets the time of day: midnight for the from-date, and 23 for the hour with 59 for the minutes on the to-date. With the current names you cannot see that the month goes straight into GregorianCalendar with no +1 or -1. That is correct, because DatePicker and GregorianCalendar both count months from zero, but the names hide it.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay. I'm not using year, month and day because plainer names could shadow fields or locals in the enclosing method. I haven't checked that method, so I want names that can't collide with anything there. The order of arguments into each constructor stays exactly as it is. The to-date listener is a near copy of the from-date one, and I could merge the two into a single helper. I'm not doing that here, because this change should be a rename only.

No other code refers to these parameters, so nothing else has to move. The other renames in this pass are of the same kind, and none of them depends on this one. Since nothing changes at runtime, there is no new behaviour to test. Any existing check should still see the picked day shown as dd/MM/yyyy, with the from-date starting at midnight.